Casting a skill, or any attack frame whose hit power is 7, spawns its effect again on every tick that frame is shown, not once, so one cast fires a stream of projectiles. The boss also ticks its frame logic twice per update. Each attack step should spawn exactly one effect.

Right now Entity.isNewFrame() only checks that getAnimation() is non-null. It is true on every tick of an animated entity, so the hit-power-7 check in Boss, Enemy2 and Player spawns an effect each tick the step lasts. Boss also calls playFrameSound() twice in a row inside that block, which probably advances its step counter twice per update. I am making isNewFrame() mean what its name says: Entity counts frame ticks since the current step began, and the method is true only when that count is 0, the action has not ended and an animation exists.

Callers that really meant "is animated" must switch to getAnimation() != null. That covers the playFrameSound() call and the anim[1] += getFrameSpeed() advance, or frames would stall. Only the Effects.spawn check stays tied to isNewFrame(). In Boss I also drop the duplicate playFrameSound(). A test should cast one skill in an enemy-free stage and assert that exactly one distinct Effects actor appears over about 30 frames.